The Robolectric UI tests open home-screen modules by clicking a hard-coded grid position, such as index 5 for the web page. Each test also rebuilds the started activity by hand. If the server reorders the tabs, the tests silently open the wrong screen. Tests should pick a home module by its module name, and opening a started screen should read the same way across suites.

Right now WebTabTest looks up the GridView R.id.main_tab and calls performItemClick(grid.getChildAt(5), 5, 5). It then passes shadowOf(frame).getNextStartedActivity() to Robolectric.buildActivity(TabWebView.class, ...).setup(). HomeTest and MoreTest repeat the same thing with their own position-based helpers. MailScreens already has a better tapModule that searches frame.tabs by HomeTab.getModule() and fails with "no tab" when the module is missing. I'll move that into CoreScreens so every suite shares it.

I'll use CoreScreens.started to open the next screen. As the MoreTest open helper does today, it should probably also assert the class of the intent, so a wrong tab fails loudly instead of building an unrelated activity. After the change, WebTabTest no longer needs the Robolectric import. MailScreens, MailBoxTest, HomeTest and MoreTest switch to the shared helpers, and MailScreens drops its local copy and the HomeTab import. HomeTest's tapTab takes module names like "WebView" and "Other". The tests themselves should still confirm that the cookie is sent and the bridge works.